The chat screen leaks resources and hides failures. Files written when attaching a camera or gallery picture are never closed. Audio players are dropped without being freed. Profile thumbnail streams stay open. Each time the list is rebuilt, the old adapter's background work keeps running. When no temp file can be created, the screen crashes before its own "cannot attach image" dialog can appear. One action fails with no feedback at all. Message cells also keep stale content when a message with the same identifier is re-delivered. These should be fixed so long sessions stay stable and errors reach the user.

In the chat fragment, image attachments are saved by compressing a Bitmap into a FileOutputStream that points at CommonBase.NewUploadImage. This happens as JPEG after editing and as PNG for a camera photo. Neither stream is ever closed. The data may not be fully flushed when the upload later reads the file, and every attachment leaks a file descriptor. I'll close each stream right after compress. A try/finally would be more thorough, but these blocks already sit inside their own exception handling, so a plain close after a successful compress covers the normal path with the least disruption.

Both attachment entry points call CommonBase.GetTempFile("upload_imagefull.tmp", true) and immediately call setWritable on the result. In the second one, a null check that shows the recording_cannot_attach_image dialog follows, but it can never run: a null file throws on setWritable first. Guarding setWritable with a null check lets that existing dialog do its job. In the first path, the guard simply prevents the crash. Whatever runs there next may still need a look for the null case.

The audio attachment player is paused and set to null on "stop", and stopped and nulled in onCompletion. It is never released, so native MediaPlayer instances pile up. I'll call release in both places before dropping the reference. The background task's catch block is currently empty. On failure it should log through CommonBase.DebugLog, clear CurrentPlayingAudio, and release and null AttachmentPlayer if one exists, so the next tap starts from a clean state. The thumbnail loader has a similar problem: it decodes two InputStreams from NearoxApi.DownloadProfileImageToStream and never closes them. I'll close each one after decoding, with a null check, since the existing comment notes the decode may yield null and the stream itself may be null too.

When the list is set up, a new ListAdapter replaces the old one, but the old adapter's pool keeps its threads alive. I'll shut the previous adapter's pool down before creating the new one. Work already queued on it will still be carried out, but no new work will be accepted, which is fine because that adapter is being discarded. Another handler near the message box has an empty catch, so a failure there is silent. It should log and show a Toast with R.string.error, guarded by getActivity() being non-null because the fragment may be detached.

The cell-reuse check in the adapter decides whether to rebuild a row by comparing the identifier strings of view.Message and the incoming message. Two things go wrong with that. A message map whose "identifier" is missing would throw on toString. And a refreshed message with the same identifier but new content keeps showing the old views. Comparing the map references instead rebuilds whenever a different map is bound, and skips the work only for a true rebind of the same object. A null view.Message still differs from any real message, so first binds behave as before. The nearby comment needs to say "message map" rather than "identifier".

To test this, I'd attach a picture and check that the upload file is complete and that descriptor counts stay flat across repeated attachments. I'd also force GetTempFile to return null and confirm the dialog appears instead of a crash. For audio, I'd play, stop, and play to completion repeatedly without player exhaustion, and simulate a playback exception to check the state resets. Rebuilding the list should leave no lingering pool threads. Re-delivering an updated message with an unchanged identifier should refresh its row.